Tapping the edit or delete icon on a skill row can crash the app, or act on the wrong item, when the row is animating out or the list is changing. Taps on rows that no longer have a valid position should be ignored, not crash.

Today SkillsAdapter's onBindViewHolder sets click listeners on imEdit and imDelete. Each listener calls myHolder.getAdapterPosition() and passes list.get(that position), plus the position itself, to SkillsFragment.editSkill or deleteSkill. If the holder has just been removed, or the adapter data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then list.get(-1) throws an IndexOutOfBoundsException. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second fires on the detached holder.

I add an early return in both listeners when the position is NO_POSITION, before the fragment instanceof check, so nothing reaches the fragment. I keep reading getAdapterPosition() at click time and do not capture the bind-time `position`, because that value goes stale once items shift. The same pattern appears in ExperienceAdapter, ResumeEducationAdapter, CompanyAdapter, AddSampleWorkAdapter and AddAttachmentsAdapter, so they get the same guard. A test should delete a skill and then tap delete again on the stale holder. It should confirm there is no crash and that deleteSkill is called only once.